The click callback that `ContentPanel` and `AdaptiveContent` receive, and the active-change callback in the slider and search-bar composables, are all typed as the generic `Fc.l_2`. The playlist screen's click handler cannot be passed through this panel chain without loose typing. These callbacks should accept the playlist screen's own click handler type directly, so the handler travels intact from the screen down to the panel.

Right now `ContentPanel` stores `$onClick` as an `Fc.l_2` and takes it that way in its constructor. `AdaptiveContent` declares the same field and constructor parameter, and it copies `$onClick` into a local before passing it on. The slider and search-bar entry points, `SliderWithLabel` and `SliderDialogContent`, also take `onActiveChange` as `Fc.l_2`. The playlist UI wants to hand its own lambda type through this chain. So the declared type is what has to move. I could add an adapter or cast at each boundary, but changing the declared type to `app.playlist.ui.PlaylistScreenLambda` keeps one type end to end.

In `ContentPanel` I only change the field and the constructor parameter to `PlaylistScreenLambda`. The assignments stay as they are. `AdaptiveContent` needs the same change, including its local copy, because it passes its `onClick` along. The recompose path in `SliderWithLabel` is touched as well: `onQueryChange` becomes a method reference and `modifier` gets wrapped in `ui.Modifier.of`. That probably matches `SearchBarContent`'s current signature, and I still need to check it. Other places that construct these classes with an `Fc.l_2` have to be updated. A test should confirm that a click on the panel reaches the playlist handler it was given.